When the payment screen's activity is destroyed in the background and recreated, the previously chosen pay type still shows as selected. Its channel data (such as the minimum amount) is not loaded again, so recharging with that type fails to send an order. After recreation, the kept pay type should still pay.

PaymentScreen keeps the chosen pay type's index in `selected`, which survives recreation. It resolves `chosen` from `payTypes`. The channel for a type is only loaded when the user picks it, through a SelectMethod event on onlineViewModel. After the activity is made again, the view models are new. The index comes back, but nothing sends SelectMethod, so `state.minAmount` stays null and Recharge has no channel to submit through. I could re-send on every composition, or hook it into the selection click path. Keying a LaunchedEffect on `payTypes` fits better: it fires once the list arrives, and `chosen` then resolves to a real item. I guard it with `state.minAmount.value == null` so an already-loaded channel isn't requested twice. If nothing is chosen, `chosen` is null and nothing is sent.

For the test, openPayment needs to return the ActivityController so the test can recreate the activity. The existing test that uses the activity then calls `.get()`. The new test picks Bank transfer and waits for "500". It recreates the activity, then expects "> Bank transfer" and "500" to show again, enters 100, clicks Recharge, and checks that submitOnlineRecharge is requested.